The bag/warehouse screen has fallen out of step with the shared game code. The common button classes, the game-data inventory field, the stamina helper and the text-drawing helper it relies on have been renamed or replaced across the project, and sibling screens are being moved over too. Until this screen follows, the build breaks. The screen should behave exactly as before: items listed, used, equipped, sold, stored and taken out, with money, energy and slot counts drawn and cleanup on close. Using a stamina item must still credit the player.

This screen holds all of its action buttons (use, open, equip, forge, sell, store, take-out, close, and the per-attribute buttons in attrButtons) as AddScrollClickListener. It holds the tab-switch and the two help buttons as ActionButton. It reads the player's inventory through GameData.getInstance().goods, credits stamina items through addStamina, and draws money, energy and bag/warehouse counts with GlDrawer.drawText3. The shared code is moving these to new names. The other screens going through the same change show it: FactionTurnView, HeroMenu and WipeCopyPanel are switching ActionButton to HelpButton, and FactionTurnView is switching drawText3 to drawText4. So this file no longer matches what it calls, and it has to follow.

I want a straight rename with no redesign. The action buttons become Button2 and the three image buttons become HelpButton. Every goods access becomes bagItems. addStamina becomes addPower, called with the same arguments (511, 1, effect[1] * item.getCount()) and still only when mode == 1. Each drawText3 call becomes drawText4 with an identical argument list. I could add a local alias or a thin adapter to keep the old names alive, but the sibling screens are renaming in place, and an alias layer would just leave two vocabularies to maintain. Keeping argument lists and call order untouched also keeps the risk to layout and colours low. drawText4 probably shares drawText3's parameter order (gl, text, x, y, colour, shadow, 1, 3, paint), since the other screens pass the same shape. I still need to confirm it draws the shadowed text the same way.

The button setup in initButtons has to keep working against the new types. For Button2 that means setFocusBackground, setNormalBackground, setVisible and setText. For HelpButton it means setImage, setVisible, setClickListener and setClickable. I need to check that Button2 and HelpButton expose these with the same meaning. I also need to check that SwitchTouchListener and ShopOpenListener still fit the listener type HelpButton.setClickListener takes. switchTabButton is package-visible, so other classes in the package probably touch it as an ActionButton, and they need a look too.

The inventory loops are where the edge cases live. refreshBagItems and refreshWarehouseItems guard on the array being null before indexing. They split entries by the locked flag: locked goes to the bag, the rest to the warehouse. They leave the result null rather than empty when nothing matches, and draw() relies on that to show "0/…". The recycle loop clears iconAnimation, and the close path resets the added flags. initBagList sorts the same array with Tools.sortGoods(..., 1). All of these must keep their null checks and bounds exactly, only reading from bagItems. I should also confirm that bagItems in GameData holds the same GoodsItem entries with locked, added and iconAnimation. The field name overlaps this screen's own bagItems field, but the code always reaches the game data through GameData.getInstance(), so the two stay distinct.

Beyond this file, GameData must actually provide bagItems and addPower. addPower must mean what addStamina meant, and the "体力增加" message must stay truthful. GlDrawer needs drawText4. Anything else still calling the old names will fail to compile, which is useful as a checklist.

For tests, the first check is that the project compiles with no reference left to the old names from this screen. Behaviourally, a test should pin a few things. Using a stamina item with count n raises power by effect[1]·n only in mode 1. Locked and unlocked items land in the bag and warehouse lists respectively, with null and "0/…" shown when a list is empty. Closing the screen clears every added flag and icon animation. The money and energy readouts still render at the same positions.